Confirming "delete account" in settings only wipes the stored user id and token, logs out, clears the cache and opens the login screen. No deletion request ever reaches the server, so the account survives. Confirming should send the request, and local data should be cleared only if it succeeds.

Right now the right button of the account-deletion dialog runs the same local teardown as logout. It blanks "suer_id_key" and "user_tokenc_key" in Preferences, calls UserUtils.logout and Cache.clear, exits through BaseApplication.exitInMillSeconds(0), and starts LoginActivity. The user appears to be deleted, but nothing is sent to the backend. Simply adding a network call in front of this teardown would still wipe the session even when the request fails. So I will have the handler call logoff() and nothing else, and leave the clearing to its success path. I still need to check that logoff() exists and actually does that teardown on success.

On failure, the user has to stay signed in with the token intact, and should ideally see an error. The logout dialog's comment says it uses the "same teardown order as account deletion", which will no longer be true, so I'll reword it. A test should check that a failed request leaves both preference keys untouched and does not open login, and that a successful one clears them and opens login.